The cleaner's scheduled-visits tab on the home screen is unreliable. It always asks the server for user 2's visits instead of the signed-in cleaner's. When a refresh comes back with no visits, the old rows stay on screen, and a cancelled row can linger if the adapter holds an older list. Failed background refreshes pop error dialogs, while failed visible loads stay silent. The payment screen opened from a row never learns it came from job creation. The tab should show the current cleaner's visits accurately and surface errors only when the user is waiting on a load.

Right now `getGetOngoing_ScheduledVisits` is called with a literal 2, so every cleaner sees one account's visits. I'll pass `Integer.parseInt(userid)`; `userid` is already used for the `hostId` extra. When the response has visits and the adapter already exists, the code only calls `scheduAdpter.notifyDataSetChanged()`. That repaints whatever list the adapter holds, which may not be the `arrList` just filled. Calling `setUpList(arrList)` instead probably rebinds the adapter to the current list. When the response carries no visits, nothing touches the view, so earlier rows stay. That branch should also call `setUpList(arrList)`, assuming `arrList` is cleared before parsing, which I still need to confirm. The cancel-success path has the same stale-adapter risk after `arrList.remove(pos)`, so it gets `setUpList` too.

The `onFailure` check is inverted. It shows the error only when `isShowProgress` is false, the quiet refresh. It should show it when the user started a visible load. In the payment branch, `StaticData.isFromCreateJob` is put on the intent after `startActivityForResult`, so the launched screen never receives it. The put has to come first.

The customer-side scheduled fragment and the Scheduled-jobs activity have the same empty-response, failure-dialog and intent-ordering bugs, so they change together. The shared `ScheduAdpter` also needs to clear the rate text on rebind when the rate cannot be parsed, and stop forcing the cancel views back to visible. A test should cancel the last remaining visit from outside, let the periodic refresh run, and check that both the home tab and Scheduled jobs drop to zero rows. Another should check that a checked-in visit moved to a later day shows no cancel button.